Group chat screens build server addresses (avatar image links and group create/join/quit/dismiss/member-list endpoints) from literal hosts scattered across many classes, and the hosts disagree between screens. Switching environments means hunting down every copy. These addresses should come from one shared place.

In GroupMembersActivity, tapping a member builds a UserInfo whose portrait Uri is a hardcoded download address ending in "openmode=inline&id=" plus person.photoId. That same prefix is repeated in GroupMember.getUserInfo, GroupMembersAdapter, RecordActivity and GroupDetailActivity, but with two different hosts. So which server an avatar loads from depends on the screen. The group endpoints (create, join, quit, dismiss, getMemberList) are also inlined separately in CreateGroupActivity, RecordActivity and GroupDetailActivity.

I'm moving these into RequestUrlConfig as constants: IMAGE_RESOURCE_URL, CREATE_GROUP_URL, JOIN_GROUP_URL, LEAVE_GROUP_URL, DELETE_GROUP_URL and GET_GROUP_MEMBERS_URL. Every call site imports that class. Here the only edits are the import and swapping the literal prefix for IMAGE_RESOURCE_URL + person.photoId. The constant has to keep the trailing "id=" so plain concatenation still works. Picking one host unifies the two that disagree, which is a behavior change worth confirming. A test should check that the portrait Uri equals the configured prefix followed by the photo id.